The Moshi JSON adapters, among them DeleteWatchlistRequestJsonAdapter, import their Moshi types from a package called `unnamed` and use a top-level `JsonReaderOptions` type. Those references do not resolve against the Moshi library, so the adapters fail to compile. They should build against the real Moshi API.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `unnamed`. It also types its `options` field as a top-level `JsonReaderOptions`. It is unclear why that naming is there. Moshi itself keeps these classes under com.squareup.moshi, with Util under its internal subpackage, and the options type is the nested JsonReader.Options. I point each import at the real package and drop the `JsonReaderOptions` import. Since JsonReader is already imported, `JsonReader.Options` can be referenced directly, so I don't need an alias or a separate nested-class import.

The names passed to `of` stay exactly the same, "portfolioid", "action", "bring_sums" and "include_pair_attr", in that order. The comment warns that the `when` branches in fromJson depend on the order selectName returns. The same rewrite is needed in every other generated adapter, including ones that use Types. A round-trip serialization test for DeleteWatchlistRequest would confirm that each field still maps to the right key.